The quest info window loses track of finished quests when the same quest is shown in more than one window. Each window should give back only the one entry it added to the shared finished-quest list. Today, closing one window via its OK button can remove two entries, leaving the other window's quest missing. The window also crashes on some goals whose type data cannot be found, where it should skip the icon or label. After closing, it keeps reacting to tutorial actions it no longer cares about. Closing a window should leave no such traces.

finishQuestIds is a static list shared by every QuestInfoWindow. The constructor adds the window's quest id, and both onClick (on the OK path, where isClickOk is set) and dismiss check contains and then remove the first matching occurrence by indexOf. The class comment admits the problem: onClick and dismiss each remove one occurrence. If one window runs both paths, it takes out two entries even though it added only one. With two windows open for the same quest, closing the first can wipe out the entry the second still depends on.

The fix is to pair each removal with the window's own addition. I'll add a per-instance boolean, questIdRemoved. Whichever of onClick or dismiss runs first removes the entry and sets the flag, and the other skips the removal. I thought about letting only dismiss remove the entry and dropping the removal from onClick. But I can't be sure from this code that every OK path ends in dismiss, and any code that runs between the two may expect the id to be gone already. A flag keeps the existing timing and just prevents the second removal. The same flag in both places also covers dismiss being called twice. The class comment needs rewording so it says onClick or dismiss removes that one occurrence.

Edge cases: the contains check stays, so a window whose id was already removed by someone else does nothing. The flag is set only when a removal actually happens, so it records what this window did. Removal still goes by the position of the first match. For duplicate Integer values that makes no difference.

While in the goal-building code, I noticed several branches call goalType.getFullIconName() without a null check. These are the artifact-type goal, and the AUTHORIZE_FB, AUTHORIZE_TW and AUTHORIZE_VK goals. The room-mode goal also dereferences goalType.getArtikulId() to build its label. Other branches nearby already guard with goalType != null before touching icon data. So a missing type is a known possibility, and these branches should do the same. I'll wrap only the goalType-dependent call. The text and progress labels that don't need goalType are still set. For the room-mode branch that means the label keeps its layout default when the type is missing. Its existing icon guard stays as it is.

The cleanup in onClick removes the TRY_TO_UPDATE_TUTORIAL and TRY_TO_VISIBLE_TUTORIAL listeners but not TUTORIAL_ACTION. The window probably registers for that event elsewhere, so a closed window would keep receiving it and stay reachable through GameEvents. I'll add that removal next to the other two. I still need to check where TUTORIAL_ACTION is registered and whether dismiss needs the same removal.

A test should open two windows for the same quest id so the list holds two entries. It should then close one through OK, so onClick runs and dismiss follows, and assert exactly one entry remains. Closing the second should leave none. A second case should call dismiss twice on one window and check only one entry goes. For the null guards, building the window with artifact-type, room-mode and each authorize goal type with no type data should not throw. After OK, firing TUTORIAL_ACTION should not reach the closed window.